After a career stage has been played, a quick-mode match started by declining the tutorial still plays under that stage's rules. It can be a two-seat table with stacking instead of the usual four seats without stacking. In a two-seat stage, the empty seats also still show name plates. A quick match should always start with the normal quick-mode rules, and a seat that is out of play should show no name.

Tests should also confirm two things. First, a two-seat career stage deals only the two playing hands and adds up stacked draw-twos. Second, a power fires only when a played card fills its meter.

The quick-mode start in GameState, case 1029, only calls GameRules.startMode(0) and flags the match setup and pile rebuild. The rules a career stage sets up through GameRules.enterStage and GameFlow.tryEnterStage are never undone. Those are spareCounter, the rule kind, the level and GameRules.marked. So the next quick match inherits whatever the last stage left, including two seats and stacking. I'll clear them in case 1029 before startMode: spareCounter back to 0, setKind(KIND_NORMAL), setLevel(0), and marked back to 0. I'm putting the reset at the point where the quick mode is entered, not inside startMode. startMode is probably shared with other entry paths that set their own rules first, and I still need to check that.

The seat loop in GameFlow sets text areas 13 to 16 to playerNames[h] for every seat, so seats with turnState 2 get a name plate too. Passing null for those seats clears the plate. I need to check that setTextAreaText accepts null.

The existing stacking test assigns GameRules.marked = 1 before calling newMatch(). newMatch probably runs through the reset path, which would now wipe it, so the assignment has to move after newMatch. I'll add a test that enters venue 0, stage 1 with enough coins (100). It then steps frames until phase 1 is reached and hand 1 is empty, and asserts that hands 1 and 3 are empty while hand 2 has cards. Next it gives seat 0 a draw-two plus two cards and seat 2 a draw-two plus one card. Seat 0 plays, and the test expects seat 2 to answer and seat 0 to end at six cards. Coins and XP go back through Emu.restoreProgress in a finally block so other tests aren't affected.

A second test pins the power meter. It sets activePower to 1 (freeze) and places powerProgress just short of the threshold, using GameState.tokenMeterMax[3] minus GameState.tokenMeterMax[1] minus one. Playing card 4 must then raise the progress without firing, so seat 3's slowTurns stays 0. After a fresh match, progress set so the card fills the meter exactly must reset powerProgress to 0 and give seat 3 three slowTurns. The edge case that matters is the one-short boundary, not just firing at all.